The push-token readiness check compares UI state against enums whose names don't describe what they hold (a status load compared to `Evidence`, registration to `EvidenceOrigin`). They come from a package outside the app's push code. It also gates on a runtime `registered` flag. The check should read in terms of the app's own push state and still request a token only when it is actually ready.

Right now `ReadyStateCoroutine` calls `store.requestFcmToken()` only when four conditions hold. The status load must equal `Evidence.LOADED`, the runtime must report `registered`, the permission must equal `NotificationPermission.GRANTED`, and the registration must equal `EvidenceOrigin.IDLE`. Those enums live in a bare `push` package. Their names say nothing about status loading or registration state, which makes the gate hard to read and easy to compare against the wrong value. I am moving the check onto app-level types: `StatusLoad`, `RegistrationState` and `PermissionState` in `app.push`. The runtime condition becomes `deliveryEnabled`, which I take to be what the runtime state now exposes for this meaning. That needs confirming, because the semantics may differ from the old `registered` flag.

I keep the same four-condition shape. There is still no retry here when a condition fails. Other code that switches on the old enums or reads `runtime.registered` probably needs the same update. The preferences `copyWith` to `copy` rename in the toggle handler belongs to the same cleanup. A test should pin down that a token is requested only when all four conditions hold, and that flipping any single one, including `deliveryEnabled`, skips the request.